The quick-card code converts dp to pixels under several different helper names on DisplayUtils (dpToPx, dp2px, dipToPx), so the same operation is spelled inconsistently across files. Call sites should use one consistent conversion name, so the code reads uniformly and is easier to maintain.

In the banner adapter, the image view gets a fixed 139dp height and a 10dp corner radius. Both values are converted through DisplayUtils.dpToPx. Elsewhere the same conversion appears as dp2px in RemoteViewHelper and MultiCardAdapter, and as dipToPx in InstallCardActivity. I'm settling every caller on DisplayUtils.dip2px. The numeric arguments stay as they are, so the intended sizes do not change: 139dp height, 10dp radius, 60dp icon width, 40dp row height, 16dp padding, 55dp header, 20dp margins. The other conversion names can then stop being called from these places.

The banner adapter itself only needs its two calls renamed. The rest of that method stays untouched: night alpha, CENTER_CROP, the placeholder drawable and the callback. One thing still needs checking: that dip2px rounds the same way as the helpers it replaces. If it rounds differently, sizes like the 139dp height could shift by a pixel. A test should pin down that dip2px of 139f and 10f gives the same pixel values the old helpers gave at common densities.